In the label editing screen, saving or deleting a label or template gives its toast feedback from inside the network callback. Once that happens, the callback never finishes, so each save or delete leaves a background thread stuck for good. The follow-up work also runs off the main thread: refreshing the template list after a save or delete, or closing the screen. Both the success and failure toasts should still appear with the same text. The list refresh and the screen close should still happen, but on the main thread, and the callback should return normally so no threads pile up.

Right now there are four response handlers in EditLabelActivity: two deletes and two saves. They parse a status from the JSON and branch on whether status equals "1". In each branch the code calls Looper.prepare(), shows a Toast, sometimes calls getMouldlList() or finish(), and then calls Looper.loop(). The reason is that a Toast needs a Looper on the thread that creates it, and the network callback thread has none. Looper.loop() never returns unless someone quits the looper, and nothing does. So the callback thread just sits in the loop from then on. Every save or delete costs the HTTP client one thread. The UI-related work, the list reload and finish(), also runs on that background thread and not on the main thread.

The fix is to stop giving the callback thread a looper and hand the UI work to the main thread. Since this class is itself an Activity, runOnUiThread is the most direct way to do that. I could post through a Handler on the main looper, the way the adapter code has to because it has no activity. The activity already imports a Handler and uses Message, so I could also add new message codes. But that spreads one short reaction across a switch statement somewhere else in the file, and runOnUiThread keeps the toast and its follow-up next to the branch that causes them. Once no code touches Looper, the android.os.Looper import goes away.

Inside each lambda, the Toast text stays exactly as it is. The success branches keep what they do after the toast. One delete and one save call getMouldlList(), and the other save and delete call finish(). Only the thread they run on changes. The failure branches just show the toast. The status check itself stays outside the lambda on the callback thread, so nothing captured needs to be effectively final beyond what the lambda bodies use.

One thing I still need to look at is what getMouldlList() does. It used to run on a background thread, and now it will run on the main thread. If it queues its request asynchronously, which is probably the case since the rest of the class uses callbacks, this is fine. If it makes any blocking network call, that would now fail on the main thread and would need its own fix. finish() on the main thread is the normal case. If the user has already left the screen when the response arrives, the posted runnable still runs. Showing a toast with the activity as context and calling finish again should be harmless, but it's worth keeping in mind.

The same prepare/loop pattern appears in other classes in this package, including the version callbacks, the purchase confirmation and the file adapter. Those get the same treatment so the fix is consistent, and I should search the project for any remaining Looper.prepare calls.

A test should confirm that the callback method returns after handling both a success and a failure response, and doesn't block. It should also check that the expected toast text appears, and that getMouldlList() or finish() is called on the main thread after the success responses. A Robolectric-style test that drives the callback with a fake response and then idles the main looper would pin this down.